Moving a wiki category to the root level (no new parent) is unreliable. The check for an existing root category with the same name does not work as intended. A category that is already at the root can also end up on the rename path even though it has no old parent to append. Root-level duplicate handling should find same-named root categories correctly, and it should only rename categories that actually had a parent.

When newParentId is empty, the code loads the category and queries for other categories with no parent, a different fdId, and the same trimmed fdName. Today the where block is built by concatenating null into the string, which produces "hbmParent=null". In HQL, comparing with = null never matches, so the duplicate lookup probably returns nothing even when a same-named root exists. I'll write "hbmParent is null" instead. That is the correct null test, and it keeps the named parameters for categoryId and fdName as they are.

Once the query really matches, the rename branch can be reached by a category whose fdParent is already null. The getFdName() call on that null parent would then throw. So I'm adding a model.getFdParent() != null guard to the condition. A root category with a duplicate name is simply left alone, and only a category moving up from under a parent becomes name + "(1)" + parent name. The redundant isEmpty/size check stays. Tests should cover a child moved to root when a same-named root exists (renamed with the parent suffix), the same move with no clash (name unchanged), and an already-root category with a namesake (no exception, no rename).